The terminal screen reads its user-facing text through raw numeric resource IDs, for example stringResource(2131689814). Those numbers say nothing about which string they mean. They also break silently when resources are added or reordered, and they make translation work and review hard. The same pattern shows up across other screens. I want the terminal screen's strings referenced by named string resources: the exited-tab marker, the close-tab label, the empty-terminal message, and the Claude hint title and body. Nothing visible should change. A local variable whose name misdescribes what it holds should also get a clearer name.

Right now renderTerminalScreen calls stringResource with literal integers. 2131689814 gives a marker that gets a leading space and is appended to flagged tabs. 2131689809 is the close label. 2131689832 is the text under the empty-state PromptLine. showClaudeHint uses 2131689879 and 2131689880 for its title and body. Literal IDs like these are tied to one build's resource table, so a reordering in the generated R class could point them at the wrong text without any compile error. The fix is to import sh.codetor.R and use R.string.tab_exited_marker, R.string.close_tab, R.string.terminal_empty, R.string.claude_hint_title and R.string.claude_hint_body. These follow the same R.string pattern the other screens in this sweep use.

While I'm here, two locals are misleading. titleText holds the flagged-tab marker, not a title, and aiMarker is only chosen when tab.flagged is true. From the new resource name, the flag seems to mean the tab has exited. I'll rename them exitedMarker and exitedSuffix. I'm keeping the leading space and keeping the concatenation order: iconBadge, a space, tab.id, titlePrefix, then the suffix. That way the label renders exactly as it does today, still capped by widthIn(max = 110.dp). Wrapping all of this in a helper or moving the space into the resource would change more than I need to.

I still need to confirm that strings.xml defines each of these names. I should also check that the translated values match whatever the old IDs resolved to, because a mismatched mapping would swap text without any error. A test should render a flagged tab and an unflagged tab and check that only the flagged one ends with the marker after its id and prefix. It should also check that the empty state and the Claude hint show the expected strings.